The shared helper that holds the camera width and screen height has an unclear name, Display2, that says nothing about what it holds and reads like a leftover duplicate. Every menu scene, including the main menu, enemies, upgrade and start screens, reaches into it for layout numbers, so the odd name spreads through all of the layout code and confuses anyone reading it. Please give the class a plain, descriptive name and update every place that uses it. Nothing on screen should change: button sizes, grid lines, borders and corner pieces must lay out exactly as they do now.

Right now each menu scene imports app.util.Display2 and reads its static fields straight off the class. In the main menu scene, cameraWidth feeds the buttonWidth field initializer, the SpriteBatch capacity, the loop bound for the vertical grid lines, the width of the horizontal lines and borders, the x positions of the right-hand border and corner squares, and the x positions of the play, menu, upgrade, enemies, gift and video buttons. The enemies and upgrade scenes also read Display2.height for line lengths and border placement. The main menu and start scenes use a local screenHeight for the height instead.

Nothing is broken at runtime. The trouble is the name. "Display2" gives a reader no idea that it holds the camera's logical size, and the trailing digit suggests a second copy of something. It was probably numbered to avoid a clash with Android's own Display class. I want it called Screen, which matches the screenHeight naming already used in these scenes and reads naturally at each call site, for example Screen.cameraWidth * 5 / 6 - buttonWidth / 2.

I could keep Display2 as a thin alias next to the new class, or switch call sites to static imports so the class name barely shows. An alias means two names for the same static state. Unless it forwards every access it could copy values once at class load and then drift from whatever sets them at startup, and it leaves the unclear name around for people to keep using. Static imports would hide the name without fixing it. A straight rename with every reference updated is the cleanest choice. Each use is a plain field read, so the rename is mechanical and the arithmetic stays exactly as it is.

Order of initialization is the one thing to keep in mind. Fields like buttonWidth, and in the other scenes rightX, centerX, columnRight and so on, are computed when each scene is constructed from whatever value cameraWidth holds at that moment. Renaming the class does not move when those fields are read or when the class gets initialized, so the existing ordering should hold as long as the renamed class keeps the same static fields with the same initial values. I will check that when I rename the class file itself.

Beyond the main menu, the same switch is needed in the enemies, upgrade and start scenes, and probably in whatever sets cameraWidth and height at startup, most likely the activity. Comments that mention the class by name need updating too, such as the start scene's note working through the batch capacity "with Display2.cameraWidth 800", so the documentation does not point at a class that no longer exists. Afterwards I will search the whole project for any remaining Display2 reference. The build will catch code references, but not ones in comments or strings.

For verification, the project must compile with no reference left to the old name. Layout numbers should match what they were before. With margin 20, buttonWidth stays (cameraWidth - 80) / 3 and buttonHeight stays buttonWidth / 2.5. The batch capacity expression yields the same integer, and the corner squares still sit at cameraWidth minus half of borderOblique. A quick look at each menu screen on a device, compared with the current layout, should show no visible difference.